The menu music only ever uses one track, yet the player keeps a record of which track is loaded and tears down and rebuilds itself whenever a different one is asked for. The menu player should be created once and reused. Starting the game music should pause the menu track through the existing shared pause routine.

Today the menu start path keeps a static `menuId` beside the `menu` MediaPlayer. When `menu` is null or `menuId` differs from the requested id, it releases the old player, creates a new one and stores the id. That bookkeeping only matters if several menu tracks exist, and there is just one. So I drop `menuId` and create `menu` only when it is null, keeping the looping setup and the null-create early return. The catch is that a caller passing a different id would now silently get the first track. I need to check every caller to confirm they all pass the same resource.

On the music side, the inline check (if `menu` is non-null and playing, pause it) becomes a call to `sound3Pause()`. I should confirm that routine does the same null and is-playing guard. A test should pin that a second menu start reuses the same player instance, and that starting music leaves the menu paused rather than released.